Several Robolectric test classes each fake "no network" in their own way, and some do it only partly. Some clear the active network info and the network list. Others clear only the active network info. Offline tests should all put the device in the same fully offline state, so they exercise whichever connectivity check the app uses.

Right now CatalogueTest has its own goOffline that nulls the active NetworkInfo and also calls clearAllNetworks. ReciterListsTest inlines only the setActiveNetworkInfo(null) part. QiratActivityTest has an offline(QiratActivity) helper that also sets only the active network info, reached through the activity's getSystemService. NaatLectureNasheedTest calls an offline(play) of its own. The app apparently checks connectivity in two ways: one reads the active network info and the other looks at the list of networks. So a test that clears only one of them may still look online to the other check and pass for the wrong reason.

I'll put a single static offline() in the shared Device helper. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), so no activity needs to be passed in, and it applies both shadow calls. Each test then calls Device.offline(), and the now-unused imports come out. The offline tests should show cached lists or the no_internet message whichever check the app consults.